When a slots wheel costs neither coupons nor gold, pressing draw does nothing, so players get no free spins. Separately, the start-info response writes the wheel's prices into the player's gold and coupon balance, which corrupts the displayed wallet. Both should behave correctly.

Today the payment branch in SlotsView picks a mode from which of GameDataManager.cjInfo.costquan and costdou are non-zero: coupon only, gold only, or both. A wheel where both prices are zero matches none of these and falls through silently. I add a final else that calls rollRequest() directly, since no payment prompt applies. I also extend the comment so it mentions the free case. The start-info handler is the second bug. In all three of its state paths it assigns startInfo.costdou and costquan to loginResultInfo.pi.gold and pi.coupon, which overwrites the balance with a price. Those values belong in cjInfo, and I fix every path the same way.

For tests, a free wheel (costdou 0) should complete a draw and tx_slot_remainder_time should read "9". A start request that reports costdou 2000 should update cjInfo.costdou to 2000 and leave pi.gold at 10000.